Several import aliases in this file hide what a class really is. ChallengeViewModel is imported under the name AdminViewModelType, and SendAction under ConversationActions. Readers are led to think they are looking at an admin view model or a bundle of conversation actions. The file should refer to both types by their real names so the code says what it actually uses.

Right now ScreenLambda imports app.data2.ChallengeViewModel as AdminViewModelType and app.ui.screens.SendAction as ConversationActions. In the kind 1 branch the captured value is cast to AdminViewModelType. Further down, the remembered onClick is built as ConversationActions(viewModel, 1). Neither alias matches the real class. AdminUiState is also imported, and other files use an admin view model, so the "Admin" alias is easy to mistake for one of those. The same kind of misleading aliasing is being removed in the route factories and screen files elsewhere, so this file should match them.

The fix is to drop the `as` clauses and write the real names at the use sites: the cast becomes ChallengeViewModel and the constructor call becomes SendAction(viewModel, 1). Renaming the classes themselves would not fix the misleading local names and would reach well beyond this file, so I am not doing that. The only thing to watch is a clash with another import. ChallengeViewModel and SendAction do not collide with anything else this file imports: ConversationViewModel and the other app.ui.screens names are distinct. Behaviour does not change, so the check is simply that the module still compiles and the composable still runs as before.